The content-blocking page sends all of its server requests through the app's analytics class. That covers loading the node kinds as tabs, paging through one kind's nodes, blocking and unblocking a node, and the dislike switch. It is the wrong home for this work and hard to follow. The page needs its own request handling, tied to the page's lifecycle, while it keeps working as it does now.

Today the activity builds its presenter lazily as `Analytics(supportFragmentManager, this)`, and the switch header view holder also takes an `Analytics`. I want a controller that belongs to this page. It will take the same two arguments, so the lazy line only changes its type. The header holder will depend on a small shield interface rather than the concrete class, since it only needs add, cancel and switch calls. The fragment manager stays in the constructor even though no request shows a dialog. That keeps the activity's call unchanged. Requests are disposed at ON_DESTROY of the owner, so nothing calls back into a dead page.

Paging keeps the server's nextUrl. When loadMore has no URL it answers (null, false) straight away and makes no request. For a write, success means the result code is "1". In the same pass the divider call needs fixing: `LinearDecoration` takes its space as a Float, so the pixel offset from `getDimensionPixelOffset` has to be converted. The header holder's override also moves to `setBody`. Tests should pin down four things. Refresh reports whether more pages follow. loadMore with no URL gives (null, false). changeSwitch sends "1" or "0". Writes report the result code correctly.